Tapping a group or chat-room conversation in the conversation list opens ChatActivity as if it were a one-to-one chat. The list always sends a chat type of 1, whatever the conversation's real type is. Group and chat-room conversations should open as their own type, so the chat screen treats them correctly and does not act on the group id as a single user.

Today `onListItemClicked` in `MyEaseConversationListFragment` puts the conversation id under "userId" and hard-codes "chatType" to 1. The comment above it even says the type is ignored. ChatActivity therefore never learns that a conversation is a group or a chat room. I could branch on `conversation.getType()` myself. EaseUI already ships `EaseCommonUtils.getChatType`, which maps a conversation to the same integer constants the EaseUI chat screen expects, so I'll use that rather than duplicate the mapping and risk drifting from it. The "userId" extra stays as the conversation id. I'll update the comment to match.

The test should seed one GroupChat and one ChatRoom conversation in `ChatStore`, each with a message so it appears in the list. Clicking each row should then start ChatActivity with "chatType" of 2 for the group and 3 for the chat room. The existing tests still have to cover single-chat rows.